The biometrics capture screen does not compile against the current project. Its theming refers to a view binding field that the layout no longer generates, and the block-user callback carries a stray method. The screen should build again, and it should still get its themed background and close the block-user flow correctly.

In BiometricsCaptureFragment, setThemeOnView sets the content background on binding.layout. The generated binding probably names the root container from its XML id, which looks like layout2, so that field does not exist. The sibling fragments have the same problem with their own ids: rootLayout, layout2 and layout_2. I will point the call at binding.layout2 and check the layout XML to confirm the id, rather than renaming the id to suit the old field. The block-user anonymous callback also declares onSuccess(Object), which casts and forwards to the typed onSuccess(BlockUserUseCase.ResponseValue). If the callback interface is generic, the compiler already produces that bridge itself. An explicit method with the same erasure probably clashes with it. It does not risk recursing, though, since the cast argument makes overload resolution pick the typed onSuccess. Removing it leaves the typed onSuccess as the only entry point.

Nothing else in the callback changes. The header text and close icon tinting stay as they are. To pin this down, a test should confirm that the module compiles. It should also inflate the fragment and check that setThemeOnView applies contentBackgroundColor to the root view. Finally, it should check that a successful block-user response reaches the typed onSuccess exactly once.